The order-list fragments can crash or misbehave when a list request finishes after the user has already left the screen. The success or failure callback still touches the activity, the toast and the refresh and list views of a fragment that is gone. The late result should simply be ignored.

In WaitReportFragment the Retrofit callback passed to getReportOrderList parses the body and updates the list in onResponse. In onFailure it calls CommonUtil.showToast(getActivity(), ...), mSwipeRefresh.setRefreshing(false) and mListview.setLoadingMoreFinish(). Nothing ties the callback to the fragment's lifecycle. If the fragment is detached before the response arrives, getActivity() is probably null and the views belong to a torn-down screen, which risks a crash. SignOrderFragment, SignReturnFragment, WaitArriveFragment, SignSignedFragment, InvalidFragment, SignDealFragment and ArriveOkFragment share the same pattern and need the same treatment.

The simplest uniform fix is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but these fragments probably don't keep the Call around, so that would mean more plumbing per fragment. A test should pin down that a response or failure delivered after detach neither crashes nor updates the list or refresh state, and that the attached behaviour stays as it is.